The driver record fields carry misleading names. The field called `creature` on a race car holds its driver, and the labels called age, gender, job and city actually hold a sprite name, car number, team and town. Rename them to match what they hold, so that grid layout and standings code read correctly and nobody misuses a label. Behaviour must stay exactly as it is.

In RaceScreen, the grid setup calls gridLayout.addCar(car, car.creature.ageLabel). That label is the 8-character string that DriverList reads just before the base stats, and it is passed here as the car's sprite key, not an age. The standings copy fills dest[] and pool.current from carSet.getGridCar(idx).creature and carSet.playerCar.creature, which are simply the DriverStats of each car. Elsewhere the restart-order list prints "#" + genderLabel, so that label is really the car number. Only the identifiers are at fault; the data layout is fine.

I am renaming the fields in place rather than adding accessors, because nothing else relies on the old names. RaceCar's field becomes driver, and DriverStats gets spriteLabel, carNumberLabel, teamLabel and townLabel. Every reference has to follow: RaceSession, DriverList, RestartOrderScreen, the tests, and probably RaceCar itself. The existing RaceTest assertions should pin down that nothing changed. They check that the player car has the selected driver, that no two cars share a driver, and the "1. #" row prefix.